Submitting a prayer request for a newcomer from the membership flow does the wrong thing: the background job it starts performs a household-member operation instead of recording the prayer request. The submission should create the newcomer's prayer request, so the request is actually saved.

In CoroutineTask, the branch that casts scope to MembershipViewModel launches a block on viewModelScope. That block is HouseholdMemberAction, built from the view model, target cast to a String, name and further arguments. The arguments look like a newcomer prayer request, but the launched block is a household-member action, so the wrong operation runs. This fits a wider pattern of dispatch sites pointing at the wrong target: other files also call ProfileScreen where HomeNudgesCard is meant and CreateNewcomer where DeleteNewcomer is meant.

The smallest fix is to launch CreateNewcomerPrayerRequest with the same arguments and swap the import. Renaming or reworking HouseholdMemberAction would break its real callers. I still need to check that CreateNewcomerPrayerRequest takes the view model, the target id, the name and the rest in this order and with these types. I also need to check that nothing else in this file uses HouseholdMemberAction once its import is gone. A test should trigger this branch and assert that the prayer request is created for the given target and name, and that no household-member change happens.